The click listener for rows in the report sheet no longer builds against the classes around it. It imports collection helper classes that are gone. It reads the report option's id and calls the report manager as if they were plain Java members. It also calls the fragment's submit-state method by a name the fragment no longer has.

Tapping an option should keep working as it does today. Toggling a row should refresh whether Submit is enabled. Picking a category or a reason should move to the next page. On the warnings page, the warnings list should be rebuilt from the selection.

On each tap the listener does one of two things. In checkbox mode it adds or removes the tapped option from the adapter's selectedOptions, shows or hides the checkbox, and tells the fragment the new selection size. Otherwise it looks at the fragment's currentPage. On CATEGORY it takes the first selected option's id. If that id is non-null and non-empty, it looks up the category, stores categoryKey and moves to REASON. REASON works the same way, except the id "warnings" leads to the WARNINGS page. On the warnings path it maps the selected options to their ids and copies them into a fresh list for the fragment's warnings field.

None of that logic is wrong. What breaks it is the surroundings. The collections.CollectionHelper and CollectionUtils2 helpers it imports no longer exist. ReportManager is a Kotlin object, so Java has to reach it through INSTANCE. The option's id is probably a Kotlin property without a Java field, so Java must call getId(). The fragment's submit-state method is now onSelectionCountChanged, and I need to confirm that name exists with an int parameter.

For the collection calls I use kotlin.collections.CollectionsKt directly: firstOrNull, collectionSizeOrDefault and toCollection. I could write small shim classes under the old names instead, but that only keeps dead names alive. The Kotlin stdlib is already on the classpath and does exactly what the old helpers did. ReportManager now also offers shorter getCategory and getReason aliases. I still call getReportCategory and getReportReason through INSTANCE, because they are the functions the aliases forward to, and the behaviour stays visibly identical.

The edge cases should carry over unchanged. firstOrNull on an empty selection gives null, and a null or empty id leaves the page where it is. collectionSizeOrDefault falls back to 10 only when the iterable is not a Collection. An ArrayList reports its real size, so the capacity hint is exact. toCollection appends into a new list, so the fragment never shares the adapter's list. The branch behaviour, including the "warnings" string check, must not shift.

This only compiles if the Kotlin side exposes real fields. The fragment needs @JvmField on currentPage, selectedCategory, categoryKey, selectedReason, reasonKey, reasonAutoSelected and warnings. The adapter needs it on selectedOptions, checkboxMode and fragment. The runnables and the back-click listener stop touching ReportFragment.INSTANCE, which suggests the companion reference is gone. Their code changes with this one.

A test should select a category option and check that selectedCategory, categoryKey and the REASON page are set. It should check that an empty id leaves the page unchanged. It should check that a reason id of "warnings" goes to WARNINGS. It should check that the warnings path produces a list of the selected ids that is separate from selectedOptions. Finally, toggling in checkbox mode should report the updated selection count to the fragment.